Instrumented tests that extend the shared test base leak network state from one test to the next. The app's single HTTP client keeps in-flight calls and pooled connections to the mock server after that server stops. This can make later tests flaky. Each test should start from a clean client state.

The `@After` method `stopServer` in `AppTest` stops the mock `server` and clears the default uncaught exception handler that `HomeActivity` installs. The app talks to the backend through `InitRetrofit.client`, which is probably a static, process-wide OkHttp client. It outlives the test. Calls still queued or running against the stopped server can fail or call back into the next test. Pooled keep-alive connections to the old server may also be reused. That probably causes spurious failures or hangs when the next test's server starts, perhaps on the same port.

I'll clean up the client in `stopServer`, right after `server.stop()`. Calling `dispatcher().cancelAll()` drops pending and running calls. Calling `connectionPool().evictAll()` closes idle connections. Rebuilding the client is not an option, because the app holds the instance, so resetting its state is the least intrusive fix. Canceled calls may still deliver failure callbacks, and those run asynchronously on other threads, so they can land after teardown. A test should check that a request left in flight when one test ends does not affect the next test.